On another user's profile, the relations test only covers following, unfollowing and opening a chat. It never checks that one of that user's posts can be liked from their profile, or that the like shows up. Liking a post from the dynamics tab of someone else's profile is a real path through the app, and a regression there would go unnoticed. The test should also cover it: the other user has a post, the viewer opens the dynamics tab and likes it, and the row then shows the liked icon.

The existing test, anotherProfileFollowsUnfollowsAndOpensAChat, logs in one user, then logs in a second, and opens the first user's OtherUserProfileActivity. It follows them, confirms the unfollow dialog, and waits for the relation to reach "3". Then it taps the IM button and expects ChatActivity. The first user never posts anything, so the dynamics tab on that profile is never exercised.

To cover liking, the first user needs a post before the second user logs in. The circle tests already have a helper for that, CircleScreens.post, which sends a post the way SendDynamicActivity does. There is also CircleScreens.rowOf, which waits for a list row that has a given text. Both are package-private in the circle package, so I'll make them public and reuse them rather than copy the posting and row-waiting logic into this test. Once the unfollow settles, I click other_profile_dynamic and find the row in the profile_other_info ListView by its dyanmic_text_content text. I click its dynamic_good_container, wrapping the click in an await on GoodCircleEvent so the request finishes before I look.

The list probably rebinds after the like. A row view fetched earlier might therefore be stale, so I look the row up again before reading dynamic_good_img. I then assert that its drawable was created from R.mipmap.dynamic_icon_fabulous_pr.

One catch is focus. Outside touch mode the ListView may select a row, and its header with the tabs, so clicks and the rendered state may not match a phone. I'll put the instrumentation into touch mode at the start of the test, with a comment explaining that a phone's screen behaves this way. I also rename the test to say it now likes a post. The post text includes the phone number, but the row lookup uses only the "晨跑五公里" part, so I need to confirm rowOf matches on a substring; the post's full text is "晨跑五公里 13810000031".

The test should pin down two things: liking from someone else's profile fires GoodCircleEvent, and the same row afterwards shows the liked icon. The chat-opening step stays last, unchanged.